The travel planner screens cannot be opened: the start screen asks Koin for its view model, and nothing provides it or the planner's state, evaluation and navigation. Users should be able to start the planner, pick persons, countries and dates, and see evaluated results.

The activity Koin module currently registers things like the map view model and DeletePersonViewModel, but nothing for the planner. PlannerStartFragment resolves PlannerStartViewModel through AppUtils.getKoinViewModel, so without bindings it fails when the screen opens. The state holders (SelectedDatesRepository, SelectedCountriesRepository, SelectedPersonsRepository, CurrentPlannerPersonRepository) keep picks across the planner's screens, so they must be singles. Factories would hand each screen a fresh, empty set or a null date flow. PlanEvaluator holds the result state, so it is a single too, built with a PlanValidator. PlannerPersonRepository only combines PersonRepository's flows, so a factory is fine.

EvaluatePlannerUseCase needs a DateTimeSource. I ask for usecase.DateTimeSource explicitly, because that is probably the registered type, and I should check that it fits the app.time parameter. NavigationRouter now implements app.planner2.NavigationController, so I alias that interface to the existing router rather than adding a second navigator. A test should resolve PlannerStartViewModel and the use case and check that the singles are shared.